The repository method that permanently deletes media is called `updateMediaList`. That name says nothing about deleting items for good, so callers can't tell from a call site that it is destructive. The method should have a name that states plainly that it removes the items forever.

Right now `MediaRepository.updateMediaList` takes a mutable list of `MediaItem` and a `ProgressListener`. `DataRepository` implements it by locking its mutex, running `trashOperator.deleteForever` over the list, and removing the results through `deleteMediaList`. `LocalMediaRepository` moves the call onto `Dispatchers.IO` and hands it to its delegate. Its own `deleteMediaPermanently` helper and `AlbumMediaViewModel` both call through this name. So the name hides what the method actually does, which is a permanent delete.

I'm going to rename it to `deleteMediaForever`, matching the trash operator call it wraps, and keep the signature and behaviour exactly as they are. I could leave the interface name alone and rely on the `deleteMediaPermanently` wrapper instead, but the view model calls the interface method directly, so the misleading name would still be in use. The interface, both implementations, `deleteMediaPermanently` and the view model all have to change together. Any other implementers, fakes or mocks probably need the same rename. Existing tests only need to call the new name and should still confirm that items are deleted and progress is reported.